The session manager exposes its `ClientApi` instance under the name `clientHost`, which does not match its type and suggests a host or URL rather than an API client. Callers across the app and its tests, including the scan upload flow, settings screens and entitlements, read confusingly as a result. The property should be named after what it holds, and every caller and test should use that name, so the code is easier to follow. Nothing about runtime behaviour should change.

`AuthSessionManager` builds `ClientApi(apiClient)` and stores it in a property called `clientHost`. That instance is passed into `LoginHandler`, `EventDispatcher` and `EntitlementsStore`. It is also used directly by login, key login, password change, logout and profile refresh. The name describes a host, not an API wrapper, so code such as `uploader.sendScans(session.clientHost)` or `session.clientHost.client.token` hides what is really being passed. Renaming it to `clientApi` fixes that. I prefer the rename to adding an alias, because a second name for the same object would only spread the confusion further.

The rename is purely mechanical, but it has a wide reach. In the scanning tests, every `sendScans` call and the token override (`client.token = "wygasly"`) need the new name. The UI code that launches `sendScans` from the upload actions, and the settings screen calls to `requestAccountDeletion` and `taxPayments`, need it too. So do the session, entitlements, settings and subscription tests. While I'm in the settings screen, the pending Play-subscription dialog reads `purchaseRename` and calls `dismissPurchaseRename`. Those read as if a rename were involved, when the dialog really moves a subscription to this account. They become `purchaseTransfer` and `dismissPurchaseTransfer`, and that means changing the entitlements state and store as well. A project-wide search for the old identifiers should confirm that nothing still refers to them.

Behaviour must not move. The scanning tests already pin down what matters: after a successful send the pages are cleared and the results are shown. A disabled channel or an expired token keeps both pages. A stopped server produces a connection error. An oversized file stops the upload early with the 20 MB message. These tests should pass with only the identifier changed. A successful compile, plus the existing session and settings tests passing, is the real check.